The wave animation listeners reach into MusicWaveLayout through static helpers such as getOnePageWidth(layout), getWaveAt(layout, i) and refreshPosition(layout). This makes the code noisy and hard to follow. The listeners should use the layout's own fields and instance methods directly. The animation behaviour must stay exactly the same.

Today WaveAnimatorUpdateListener reads the animated translation as a float. It divides by the page width to get a page index and returns early if the index is past the container's child count. It takes the remainder as the offset into that page. When the offset is below the usable width, it sets the previous page to full progress. Then it sets the current page's progress to the offset. Every layout value goes through static accessors on MusicWaveLayout that take the layout as an argument. I am swapping those for direct reads of onePageWidth, usableWidth and container, and for calls to getWaveView(index). The arithmetic, the bounds check and the index-1 guard stay as they are.

This probably means those fields and getWaveView need to be reachable from the listener's package. That needs a look in MusicWaveLayout. The same rewrite applies to WaveAnimatorListener: stopped, scrollAnimator and notifyPlayPosition replace isStopped, setScrollAnimator and refreshPosition. WaveResetTask also switches to notifyPlayPosition. A test should confirm that a transX which spans pages still gives the same index and offset. It should also check that the previous page still gets filled, and that an index at or beyond the child count is still ignored.